When the document is edited while a lexer is still being built, the edit is lost. The edit arrives while nothing is cached yet, so it does nothing, and the build then finishes and caches a lexer made from the old text. Listeners are then told about that lexer. A build that an edit overtakes should not be cached or announced, so later requests rebuild from current text.

At present, setDirty returns early when fLexer is null, so that listeners hear about-to-change only once per change. The building path sets running = true under the lock, calls createLexer outside it, and in the finally block stores the result into fLexer unconditionally. It then calls notifyLexerChanged(fLexer, false). If setDirty runs during createLexer, fLexer is still null, so the call is a no-op. The stale lexer gets cached and announced, and nothing marks it dirty again. Rereading fLexer outside the lock for the notification is also racy, because another setDirty could null it out in between.

I'll add an fStale flag. setDirty sets it only when fLexer is null and running is true, which keeps the "notify once per change" behaviour. The build path clears it when it sets running. In the finally block, if fStale is set, I discard the result instead of caching it, still clear running and notifyAll so waiters wake up, and return before notifying or parsing. Notification uses the local lexer rather than rereading the field. I prefer this to simply calling setDirty's full path during a build, which would fire extra about-to-change events. A test should call setDirty while createLexer is blocked and check two things: nothing is cached or announced, and the next request builds fresh. Callers that expect a non-null lexer after this path probably need a look.